The recipe registration class builds its collections with raw types: the list of recipe containers and the map that pairs outputs with materials are both created without type arguments. The compiler therefore reports unchecked-conversion warnings. The class also has several redundant parentheses around `instanceof` checks, around array index expressions, and around the `checkMatch` calls in the shaped and ore-shaped matching loops. These make the code noisier to read and review. I want the class to compile cleanly without these warnings and to read plainly, with recipe registration and matching behaving exactly as they do now.

Today `VCRecipes` creates its static `List` field and the local `obs` map with raw `new ArrayList()` and `new HashMap()` and assigns them to parameterized declarations. That triggers unchecked warnings and hides whether the element types actually line up. When the pairing loop walks the arguments as (output, material) pairs, it branches on `instanceof Item`, `Block` and `ItemStack`, and one of those checks is wrapped in an extra pair of parentheses. The `put` call indexes `recipe[(i + 1)]` with a pointless inner grouping. The two placement loops in matching wrap each `checkMatch` call in its own parentheses inside the `||`.

The fix is to use the diamond operator on both constructors so the types are inferred from the declarations. I'll drop the parentheses that don't affect evaluation. I am not replacing the `HashMap` keyed by `ItemStack` with an ordered or equality-keyed map. Its comment says that identity comparison keeps duplicate outputs, as with the two full_wooden_head pairs, as separate entries, and that the delivery order is unspecified. Changing the map type would change which recipes reach the container and in what order, and that is outside a warning cleanup. The loop bounds `4 - recipe.field_77576_b` and the `getWidth`/`getHeight` variants stay untouched. So does the mirrored-then-unmirrored order of the `checkMatch` calls, since removing the parentheses around them does not alter short-circuit evaluation.

No other files need to change, because the field's declared type is the same and callers see identical behaviour. Nothing here calls for a new test beyond confirming the class compiles without unchecked warnings. An existing check that a known shaped recipe still matches in both its normal and mirrored placement would pin that the matching path is unaffected.